The filter applicators each build their deferred lookup and their thread-check error message in their own way, through different one-off task classes, factory methods and string helpers. This applicator should follow the shared pattern the others are being moved to. The aim is consistent behaviour and less duplicated plumbing, while its observable behaviour stays exactly as it is.

Right now subscribe in DefaultFilterApplicator6 returns ModelLookup.just(UnitValue.INSTANCE) when host.disposed is set. Otherwise it wraps a StartFilterTask in ModelLookup.fromCallable. Most of the sibling applicators are moving to ModelLookup.create with a common OperationTask, which takes the host, both callbacks, the applicator, the input and a default value. I'll do the same here and pass UnitValue.INSTANCE as the default, so it matches the value already returned on the disposed path. Keeping the bespoke task would leave this class the odd one out. StartFilterTask may have no other callers afterwards, but that still needs a look before removing it.

In the thread-id guard, the message prefix currently comes from MessageBuilder.create. The other files use StringBuilders.startWith, so I'll switch to that. The message text and the IllegalStateException type stay the same. Tests should pin down three things: a disposed host still yields UnitValue without running either callback, a live host still runs the operation through the lookup, and a call from a foreign thread still throws with the bound thread id in brackets.